The update check in the background service decides whether a newer version exists by stripping the dots from the version strings and comparing the resulting integers. That gives wrong answers when parts have different digit counts. For example, "1.10.0" reads as 1100 and "1.9.9" as 199, and "2.0" reads as 20 and "1.9.9" as 199. Users can be offered a downgrade, or miss a real update. The check should compare versions correctly, part by part.

Right now the service turns sVersionName and sNewVersionName into iVersionName and iNewVersionName by removing dots and parsing the rest as one integer. It shows the update dialog when iNewVersionName > iVersionName. Flattening this way loses the part boundaries. "2.0" becomes 20, which is less than 199 from "1.9.9". "1.10" becomes 110, which beats 19 from "1.9" correctly, but only by luck of digit count. On a parse failure both values stay at their default of 0 unless the first one already parsed, so the result depends on which parse failed.

I'll add a small static comparison that splits both strings on dots. It walks up to the longer length, treats a missing part as 0 so "1.2" equals "1.2.0", trims each part, and returns the sign of the first difference. If any part fails to parse, it logs the exception and returns 0, meaning no update is offered. That is the conservative choice. Padding the strings or comparing them lexically would still break on multi-digit parts.

I'll keep the integer values only for logging and update the comment to say so. Tests should cover:
- "1.10.0" vs "1.9.9" and "2.0" vs "1.9.9" counting as newer
- "1.2" vs "1.2.0" counting as equal
- a lower new version showing no dialog
- a non-numeric part such as "1.2-beta" returning 0